The alarm ringtone list screen drives its pull-to-refresh list through opaque names: it ends a refresh with `refreshListView.j()` and limits paging with `Mode.f`. Other list screens in the app, such as the singer, radio, music and rank lists, do the same. Nobody can tell from the code what these calls do. They also stop compiling once the pull-to-refresh widget uses its readable API, which these screens now expect. The screen should call the widget by its descriptive names. It should behave exactly as now: the spinner stops after every response, and loading more stays on only while the server reports more songs.

This screen has three request flows, and each fills `songs` and ends in a callback. Two of them are the anonymous listeners around the playlist (`GetPlayListResult`) and competitive radio (`GetCompetitiveRadioResult`) requests. In each flow the success branch adds the footer view, notifies `songAdapter` and calls `refreshListView.j()`. It then sets `Mode.BOTH` when `total > songs.size()` and `Mode.f` otherwise. The else branch clears `songs` and only calls `j()`. `onFail` and `onError` show a toast, notify the adapter, call `j()`, set `Mode.f` and dismiss the waiting dialog. The comments say what these names mean. `Mode.f` leaves only pulling from the start possible, and `j()` is the call that ends the refresh.

The problem is naming, not behaviour. The code reads `j()` and `Mode.f` where the widget's readable vocabulary is `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. The sibling screens are moving to the same readable API. `CategorySingerListActivity` implements `PullToRefreshBase.OnRefreshListener` and compares against `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. The VBOX and rank list screens call `onRefreshComplete()`. If this activity keeps the short names, it probably stops compiling against that API, and it stays unreadable either way.

I will rename each call site directly: `j()` becomes `onRefreshComplete()` and `Mode.f` becomes `Mode.PULL_DOWN_TO_REFRESH`. One alternative is a small helper in the activity that hides the widget calls. Another is keeping the short names as aliases on the widget. Both would leave two vocabularies in the codebase, and neither would help the sibling screens, which use the widget directly. The repeated blocks across the three flows invite a shared helper, but merging them is a separate refactor. Doing it here would blur a rename that should be easy to check as behaviour-neutral.

The key thing to check is that `Mode.PULL_DOWN_TO_REFRESH` really is the start-only mode that `Mode.f` was. It probably maps to pull-from-start, but that needs a look at the enum, because getting it wrong would silently change paging. The logic must stay as it is. The comparison remains strictly `total > songs.size()`, so a total of 45 with 45 songs loaded turns off loading from the end. The else branch that clears `songs` still only ends the refresh and leaves the mode alone. The interface `implements` clause and the `Mode` import in this file also need checking, so that they match the names the sibling screens now use. The comment above the first mode switch still says "switches to Mode.f" and should name the new constant.

The same rename has to land in every other screen that uses the widget, or the build breaks. That includes `CategorySingerListActivity`, the VBOX radio, radio-more and music-more screens, and `MusicRankListActivity`. Any remaining screens still need a search for `.j()` and `Mode.f`.

A test should pin down behaviour, not names. After a successful load with more items on the server than loaded, the mode is `BOTH`. When everything is loaded, it is the start-only mode. After `onFail` and after `onError`, the refresh has completed, the mode is start-only and the waiting dialog is gone. Each of the three flows should be exercised, including the empty-result branch. That branch should end the refresh without touching the mode.